The gender toggle buttons go by different ids in different forms: the family member, nominee, member and participant dialogs and the family pick listener. The family member dialog still selects male and female by one older pair of names. Each form should select its buttons by one shared naming scheme, so that the family member form can be used and its layout edited the same way as the other forms. Loading a saved or sample member must still pre-select the correct gender. A missing gender must still fall back to male.

Today the family member dialog pre-selects gender in three places. One is when a particular family member is passed in. Another is the sample-data prefill, which fills a male adult with a 1988 birth date and a female student with a 2004 one. The last restores the form from memberState. Each calls check on materialButtonToggleGroupGender with R.id.btn_gender_male or R.id.btn_gender_female. Right after, the first and last of these read gender back from the checked button's text by looking up getCheckedButtonId. When the stored gender is null, the NullPointerException is caught and the male button is checked, which fires the toggle listener set in onViewCreated.

The need comes from the naming. The gender buttons now take btn_toggle_gender_male and btn_toggle_gender_female as their ids. That matches the nominee dialog, the member dialog and the family pick listener, which each had their own older names. The participant dialog moves to btnToggleGenderMale and btnToggleGenderFemale, its own camelCase spelling of the same scheme. Once the buttons in the family member layout carry the new names, the old btn_gender_* references either stop resolving or point at ids that are no longer children of the group. The second case is the sneaky one. As far as I can tell, checking a foreign id leaves nothing checked, and the findViewById lookup then returns null. That trips the existing catch, so a female member would quietly be shown as male.

I am only switching the id references, not reworking the selection logic. I could replace the label matching with a helper that maps a gender string to an id, or stop reading gender back from button text. But every form repeats the same try/catch pattern, and changing behaviour here while the others only rename would make them drift apart. The matching stays as it is. It compares against the localized male and female labels and ignores case, and any other value leaves both buttons unchecked before the read-back. Keeping the catch means a null gender still falls back to male.

Outside this class, the layout this dialog inflates needs its buttons renamed to the new ids, or the build will fail. That may be a layout shared with the other forms, which still needs a look. I also have to search for any leftover btn_gender_male or btn_gender_female uses, in code or in XML attributes such as checkedButton or accessibility links. I expect the other dialogs to be updated at the same time, but I should confirm each one compiles against whatever ids its own layout defines. The participant dialog's camelCase ids are a separate case to check.

A test should open the dialog with a member whose gender is the female label, in any case. It should assert that the female button is checked and that gender holds the female button's text. It should do the same for male, and for a null gender, assert the male fallback. The sample-data path should leave the second sample member checked as female, and restoring from memberState should reselect whatever was chosen.